The injector that fills ListingDetailActivity's fields does not build. Its imports point at packages that resolve to nothing the project depends on: preferences.RxPreferences, inject.Provider and members.MembersInjector. Several sibling injectors and view-model factories carry the same problem with unclear types such as h_2, f_2, c8.Factory and f9.Provider. The wanted outcome is that ListingDetailActivity and its siblings compile and inject against the real Dagger, javax.inject and rx-preferences2 types. That way the preferences object handed to the activity is the same kind of object the rest of the app binds and uses.

Right now ListingDetailActivity_MembersInjector declares itself a MembersInjector imported from members, holds its dependencies in Provider fields imported from inject, and types the preferences dependency as RxPreferences from a preferences package. That last type appears in four places: the rxPrefsProvider field, the constructor and create parameters, and the static injectRxPrefs setter. None of those packages match the library types a Dagger injector needs. The class therefore cannot implement dagger.MembersInjector, and it cannot accept the javax.inject.Provider instances the component passes in.

The fix is to point the imports at dagger.MembersInjector, javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences. I then use RxSharedPreferences everywhere RxPreferences appeared. I could keep a local RxPreferences type and adapt it, but the sibling injectors and factories are all converging on RxSharedPreferences. A separate wrapper here would split one binding into two types, and the graph would no longer line up. The rest of the class, including the other providers and their injectX setters, keeps its shape.

The assignment instance.rxPrefs = rxPrefs only compiles if ListingDetailActivity's rxPrefs field is an RxSharedPreferences or a supertype of it. I still need to check that field's declaration. The module supplying the preferences binding probably has to return RxSharedPreferences too. Otherwise the component will report a missing binding rather than a type error in this file. The same conversion has to happen in MigrationActivity_MembersInjector, SplashViewModel_Factory and CitySponsorViewModel_Factory, where h_2 becomes RxSharedPreferences. CitySponsorViewModel_Factory also needs dagger.internal.Factory and javax.inject.Provider. OnboardingViewModel_Factory is different: f_2 becomes Preference, and its two generic providers, Preference<ListingStatus> and Preference<Item>, must keep their type arguments distinct.

The first test is a full compile of the component. After that, a small test should build the injector through create with stub Provider<RxSharedPreferences> instances. It should confirm that injectRxPrefs puts the exact same RxSharedPreferences instance on the activity.